EntryPointDispatcher in generated.amber.flow.path.stage.node does not line up with where its call targets actually live. Its sticky-path switches call EntryRouter, EntryPointDispatcher, EntryDispatcher, StageDispatcher and StickyRouter through fully qualified names in packages such as generated.birch..., generated.cedar... and generated.kestrel.... Its PathDispatcher import also comes from a package whose name is unclear. Those places probably don't hold these classes, so the class fails to resolve and the call graph breaks at this node. Every branch should reach the real class and method it names, with each path's behaviour left as it is.

Each dispatch method in this class follows the same pattern. It asks Config.get().getStickyPath(1975, methodId, 2) for a branch, then switches on 0 or 1. Each case forwards the context to a static method on another generated class. Some cases use imported simple names, such as EntryPointRouter.dispatchStepOne and RequestDispatcher.runEntry2. Most use fully qualified names. Those qualified names all share one shape, generated.<word>.flow.path.stage.node, with a different first segment each time: birch, cedar, ember, fjord, grove, harbor, island, jasper, kestrel, lagoon, meadow, nectar, orchard, river, summit, upland. They probably don't match where the target classes are declared. The PathDispatcher import also points at a package with an unclear name.

The method names in these calls look right. runRoute6, runStage1, dispatchSetTwo, dispatchSixth, runFirstStage, dispatchIntegerList and the others are the entry points I expect on the targets. Only the packages are wrong. So the fix here is purely about packages. I keep every method name and change only the package part of each reference. The sticky-path selection, the switch layout and the exception handling stay as they are. Which branch runs for a given methodId does not change, only which class it lands in.

I keep the fully qualified form rather than turning these calls into imports. This class is itself called EntryPointDispatcher, and several targets share that simple name. Several others share EntryRouter or EntryDispatcher while living in different packages. If I imported them, they would collide with the enclosing class and with each other. The existing code already uses qualified names for these cases, so I stay consistent with it. Only PathDispatcher keeps its import, and I point it at generated.pathing.core.flow.stage.dispatch.

Some targets turn out to share a class. generated.maple.branch.leaf.stem.bud.EntryRouter serves both runRoute6 and runRoute1. generated.entrypoint.call.graph.node.core.EntryPointDispatcher serves both runStage1 and runStage0. That is fine as long as both methods exist on that class, and I need to confirm they do. I also need to check every other resolved target, for example generated.dispatch.flow2.EntryDispatcher.dispatchStringMap and generated.routing.probe.StickyRouter.runStringSetProbe. Each must exist, be public and static, and accept the same Context type.

This is not isolated. Other generated dispatchers and routers carry the same kind of stale package references. Some of them also name the wrong method: StepRouter calls LogRotator.runStep7 where the target is dispatchLongMap, and BranchDispatcher.runStep1 where it is runBranchZero. Those files need their own corrections. I should also look over the parts of this file I am not touching for any further qualified references of the same broken form.

For verification, the first check is that the whole generated tree compiles with no unresolved symbols. Beyond that, I want a test that forces each sticky-path value, 0 and 1, for every dispatch method here. It should confirm that the call reaches the intended target method without a class-loading or linkage failure. That pins down that both branches of every switch resolve, including the shared-target cases.